The ad-open page provider calls AdManager, and several model classes, by names and call forms those classes do not offer. These include a one-argument and a five-argument showAd on AdManager. The call sites should compile and behave as the existing ready-check and load paths already do, without rewriting the provider.

AdManager today exposes showAd(adId, timeout, consumer), which builds a UiSession. It also has isAdReady(adKey) and loadAd(adKey, anchor, lifecycleOwner, adView, callback), which returns a ResourceHandle. The ad-open page provider instead calls showAd with just a key to ask whether an ad stands ready, and calls showAd with the full anchor, lifecycle owner, view and callback set to load one. Those overloads do not exist, so the provider cannot build. I am adding two thin showAd overloads that delegate straight to isAdReady and loadAd. That is better than renaming the provider's calls or duplicating logic, because the existing behaviour stays the single source. The new overloads must not clash with the current showAd signature. Their parameter lists differ, so overload resolution should hold.

Alongside this, other classes need matching aliases. AdData needs type() and params. AnimationState needs recurAnimation backed by repeatAnimation. PropertyItem needs getKind, which must be renamed for the JVM because a kind getter already exists, plus getData and getConfig. handleState in LoadingFragment now takes the generic Resource<*>. A test should pin down that showAd(key) equals isAdReady(key), and that the five-argument form returns what loadAd returns and passes the callback through unchanged.